When RESET on the PEPE-16 is driven low and then released, the CPU never runs again. A program started with the RESET pin wired to a switch counts normally. Once the switch holds RESET low, the program stops as it should. But after RESET goes back high, it never resumes. Holding and releasing reset should leave the CPU running its program again.

In the CPU's clock handling, when the reset pin reads 0 the code enters or stays in hardwareResetMode and returns early. Nothing reschedules the internal clock on that path, so once RESET goes low the clock stops ticking. No further edge arrives to notice when RESET is released. The fix is to call restartClock() on the reset-low path before the early return. The internal clock then keeps running while RESET holds the CPU, and it picks up the release on a later tick. The alternative would be to have a change on the reset pin kick the clock, but keeping the clock alive is simpler and matches what real hardware does.

Rescheduling on every held tick stacks more pending events on the module. In onTime, objects.add followed by indexOf can pick the wrong entry, and handleEvent's remove shifts the indices of other pending events. So onTime should reuse null slots and handleEvent should null its slot instead of removing it, and that needs its own test. The CPU test should do five things: wire a switch to RESET, let the program count, hold reset until R0 reads 0, wait for simulated time to pass, then release and see the program count again.